The page-encryption test only checks that a page fetched for one user opens with that user's key and not with another user's. It never checks what happens when that second user also adds the same issue (1102) to their library. We need coverage that the first user, logging in again and fetching the page afresh, can still open it. Otherwise a regression where a second owner of an issue locks out the first would go unnoticed.

Today trangENC logs in a user with a fresh email, adds issue 1102, fetches page 3 into the cache dir with an inline try-with-resources that copies the URL stream into the file, decrypts it, checks its size and one pixel's colour, then logs in a second new user and asserts decryptBitmap returns null. The email is passed straight into loggedIn and the second user's ID is thrown away, so the test can neither log the first user back in nor act as the second user. I keep the email in a local and capture the second user's ID as other. Then other calls addToLibrary for 1102, the first user logs in again, the page is fetched again, and decryptBitmap must not return null.

The fetch has to run twice, so I move the stream copy into a small private static helper, tai(Page, File), rather than duplicate the try block. I re-download instead of reusing the file already on disk because the point is what the service hands the first user now that the issue has a second owner, not whether an old file still opens. I don't assert addToLibrary's return for other, because the first call already checks that path. For the final check assertNotNull is enough, since the pixel colour was verified earlier. The static import of assertNotNull probably needs adding, and I'll check whether any server-side behaviour must change for this to pass.